The view bindings for the info list items, such as InfoNormalItemView and its siblings, look up their views through ids held in AppResources.IdRes2. They should resolve the same ids from the app's standard R.id table. That way every binding for these items, circle suggestions, messages and the submit-moment list draws ids from the same place as the rest of the code, and none depends on a separate id holder.

At present InfoNormalItemView_ViewBinding imports com.tencent.gamehelper.AppResources. It binds image, videoLogo, frameImg and mGifImage through AppResources.IdRes2.image, iv_video_logo, frame_img and gif_image. The lookups use Utils.findRequiredViewAsType, or findRequiredView for frameImg. Both throw when an id is missing from the inflated layout, and findRequiredViewAsType also throws when it points to a view of the wrong type. So the id source has to match the layout exactly, or the item crashes at bind time. I want the ids to come from com.tencent.gamehelper.R, using R.id with the same names.

I am keeping the field names, the error strings, the view classes and the required-lookup semantics as they are. Only the id source changes. The other bindings need the same switch. Some import AppResources and some import AppResources.IdRes2 directly, so each needs its import fixed. I still need to check whether anything else references AppResources.IdRes2 before deciding it can go. A test should inflate each item layout and bind it, confirming that no lookup throws and that every field ends up non-null with the expected type.